The DAO getters on AppDatabase have names that give no hint of what they hold. getRecordDao2 returns the thirty-day challenge rows, getRecordDao returns the user's saved workout plans, getExerciseDao holds sleep records, getExerciseDao2 holds water intake and getWorkoutDao holds diet items. Anyone reading a screen or a test has to look up which table a call really touches, and the similar names are easy to mix up. I want the accessors named after the feature data they serve, with every caller in the app and the tests updated so the project still builds and behaves exactly as before.

At present AppDatabase exposes its DAOs through getters named after the DAO classes, and several of those names are generic or numbered. RecordDao2 backs the thirty-day list of Exercise rows. RecordDao stores Session plans. ExerciseDao stores SessionRecord sleep entries, ExerciseDao2 stores MeasurementRecord water entries, and WorkoutDao stores the diet items that ThirtyDaysActivity reads as DietModel. None of these getter names matches what the callers use them for. A test like the one for saving a plan from the info screen reads db().getRecordDao().getAll() to find the "Morning" plan, and nothing in that name says "plan".

The cause is only naming, so the fix is a rename. I could rename the DAO classes and the entities as well. That touches far more files, Room-generated code and possibly schema names, and it gains little, because callers almost always reach a DAO through its AppDatabase getter. I am renaming the abstract getters only. getRecordDao2 becomes getThirtyDayDao, getRecordDao becomes getMyPlanDao, getExerciseDao becomes getSleepDao, getExerciseDao2 becomes getWaterDao, and getWorkoutDao becomes getDietDao. The return types stay the same, so no signatures or queries change.

AppDatabase_Impl overrides each getter and has to follow the same names. The bodies stay as they are: the same lazily created single instance, backed by the existing fields such as recordDao2 and exerciseDao. I am leaving those field names alone, because they are private and renaming them adds churn for no gain. getPlanDao, getStepDao, getWeightDao, getGoalDao, getCaloriesDao, getDaysDao and getTrainingPlanDao already read well and stay unchanged.

Every caller then has to move over. ThirtyDaysActivity uses the thirty-day DAO for both getAll and insertAll when it seeds the list, and the diet DAO in two places, including the re-read after the dialog closes. In this test class, the thirty-day tests that insert 30 rows and check day 1's level and count switch to getThirtyDayDao. The plan tests for saving, listing over a resume, and deleting after confirming switch to getMyPlanDao. StartTest's home counters and DataLayerTest's sleep, water and diet cases need the same update, and there are probably more activities and adapters that call the old names. Because the old abstract methods disappear, the compiler will flag any caller I miss, which makes the rename safe to do mechanically. I still need to check Kotlin files and reflection-free string references, though Room does not key on getter names.

One edge case needs care. getSleepDao returns ExerciseDao and getDietDao returns WorkoutDao, so the new names deliberately disagree with the type names. I have to map each getter by the data it actually stores, not by its old name, or a test could quietly read the wrong table. The assertions already pin the content down. The sleep query expects "23:00", the diet query expects "soup", the plan test expects the name "Morning" and a duration of 2, and the thirty-day test expects level 1 and count 1 for day 1.

No new tests are needed, because behaviour must not change. The existing suites are the check. If they compile against the new names and pass unchanged, apart from the renamed calls, then the rename preserved what is stored and read. That covers the "Workout plan deleted!" toast, the empty list after a delete, and day one reopening once all 30 days are done.